The sync runner has several defects. The progress message shows the wrong total number of steps. If opening the remote connection or loading articles fails, the database connections are never returned to their pools. A failed sync tells the progress listener that it finished. Worst of all, outside PERMANENT mode, one set-aside record that can never be written makes the retry loop spin forever. The retry should give up once a pass makes no progress, the connections should always be released, failures should not be reported as completion, and the step total should be correct.

I'll start with the retry loop for set-aside records. Today every pass reads the recheck list from `sync.getRecheckList` and writes records one by one, removing each from the list. If a `RecordSkipException` occurs and the mode is not PERMANENT, `needCheckNext` becomes true and another full pass runs. Nothing checks whether that pass achieved anything. A record that fails for good therefore triggers a skip on every pass, and the loop never ends. The comment even promises that the loop repeats "until one pass writes every set-aside record", and a permanently bad record never allows that.

The fix is to track progress within each pass. I'll reset a local flag at the start of each iteration and set it whenever `removeRecheck` runs after a successful write. A skip then only forces another pass if something was written earlier in that pass. Looping forever is a bug, so I want the retry to stop. A fixed retry count is another option, but it is arbitrary, and a progress-based stop still keeps the original intent: keep retrying while records are getting through. PERMANENT mode is unchanged and still makes a single pass. If the skip happens before any record is read, the flag stays false and the loop ends; the existing handling of a null `r` still applies. I'll also rewrite the comment to describe the new stopping rule.

The article merge is the second problem. `primaryRow` is obtained first, then the remote connection, then both `loadAll` calls run, and only then are both rows closed. If the remote `getConnection` throws, `primaryRow` leaks, and if either load throws, both connections leak. I'll move the remote acquisition and the loads into a try block and close both rows in a finally block. `secondaryRow` starts as null, so the finally block only closes it if it was actually obtained. `primaryRow` is acquired before the try, so it is always non-null there.

The third problem is `onSyncFailed`, which calls `progressListener.complete()`. This reports a failure as a finished sync. It may also duplicate completion if the normal path calls `complete()` too, which I still need to check in the callers. I'll remove that call and leave the stdout print as it is. I also need to confirm that the UI still leaves its progress state properly after a failure, probably through whatever path handles the error.

The last change is `dataVersion`, which is the denominator in the progress message. It should be 29, and I'll check that this matches the number of steps the runner actually reports. For tests, I want the following cases covered. A recheck list with one record that always fails ends after one unproductive pass outside PERMANENT mode. A list where some records succeed before a skip runs another pass. Both connections are closed when the remote pool or `loadAll` throws. A failed sync does not call `complete()` on the listener.